Text labels across the app are built from several different AnnotatedText wrapper types in different packages. This web-view top bar is one of them. I want these call sites to use the standard Compose AnnotatedString, so that every text composable takes one common type and there are no longer several near-identical wrappers.

Right now GeneralWebViewTopAppBar builds its title by wrapping either the title string or the app_bar_back string resource in AnnotatedText, which is imported from a package named text, and passes that to LiskovText. Other call sites import AnnotatedText from textmodel, zn or richtext. So the same idea lives in several places, and each caller depends on whichever copy it happens to import. The standard androidx.compose.ui.text.AnnotatedString already takes a plain string in its constructor, so I can swap it in here without changing the fallback logic.

I'm moving to AnnotatedString instead of picking one in-house AnnotatedText as the winner, because Compose's own text APIs already speak AnnotatedString. This only works if LiskovText's text parameter accepts AnnotatedString, and I still need to check that, along with TextOnlyTextButtonContent and the other consumers. A simple test could check that the bar still shows the given title, or the back label when the title is null.